When the banking step checks whether the required supplies are in the bank, it treats them as present if any one of the listed items is found. It should only go on to withdraw when every required item is banked. Otherwise it should queue what is missing and stop. Today a partial kit slips through, and the bot withdraws an incomplete set and runs without what it needs.

In BankRouteTask, both banking branches guard on Game2.anyInBank. One case handles a single id, intTable[9]. The other checks the same single id. When the guard says supplies are missing, the code calls addBankRequirements, prints a message, sets finished and returns. When the guard says they are present, it withdraws intTable[9], the first available of IDS_12625_12631, and intTable[11]. The same shape appears across many task classes, often with several ids in the list. "Any" is the wrong predicate there: a single banked item is enough to skip the requirement queue. The fix is to call Game2.allInBank at every one of these guards, in both the negated and the positive checks, so the two paths stay exact complements. I am not adding per-item checks here. allInBank expresses the intent, and with a one-element array it behaves the same as anyInBank.

This has to change consistently in every caller, including the other task classes and the comment in HelpersTest. I still need to check whether allInBank already exists or has to be introduced. A test should cover a bank missing exactly one required item and assert that nothing is withdrawn, matching the existing EasyClue test case.